The student avatar in the invitation list is loaded through a chain of calls with short, unclear names such as i_2, b_5, a_8 and e, plus an unnamed transformation object. Nobody can tell from reading it what each step does. I'd like it written against Glide's public, readable API, matching the other avatar-loading screens. It should still show a circular avatar with the ic_head fallback and no animation.

Right now `InvitationItemViewBinder` builds an image request from `i_2.b(context).a(headUrl)` on a `b.c.a.c_2` builder. It then applies an array of `g_2` built around `g.a.a.a.a(context)`, calls `b_5` and `a_8` with `R.drawable.ic_head`, calls `e()`, and finally `a(holder.avatar)`. Judging by their position and arguments, these read as a circular crop, a placeholder, an error image, no animation, and loading into the view. The naming is unclear, though, so the mapping is partly inference. Other binders and activities use the same pattern, and they are being moved to Glide's named API. This file should follow them so the avatar code reads the same everywhere.

I'll keep the separate statement-per-call style instead of folding it into a fluent chain. That keeps the change small and close to the neighbouring files. The new calls go to `Glide.with(context).load(...)` on a `DrawableRequestBuilder`, with `bitmapTransform` taking a `CropCircleTransformation`, then `placeholder`, `error`, `dontAnimate` and `into`. The imports need to be swapped to match. The call order, the ic_head resource and the target view stay as they are, and the name and subtitle code is untouched. A check should confirm three things: the avatar renders circular, ic_head appears while loading and on a failed or null URL, and no crossfade runs.